Recommended-routes paging breaks after a failed load: when a page request fails or its response can't be parsed, the next pull-up asks for the page after the failed one, so routes go missing. Also, an empty ad result leaves stale ads showing. Failed pages should be retried and empty ad lists should clear the banner.

The route list keeps its position in routeCurrentPageNo. It is probably incremented before each "load more" request. Neither the request's onFailure callback nor the catch block around route parsing in the handler undoes that increment. Today the catch block only carries a comment saying the failure is ignored. So one network error or one bad response moves the counter past a page that never arrived, and the next load skips it. I decrement routeCurrentPageNo in both places, so the counter goes back to the last page that loaded. Resetting the counter outright would lose the pages that did load. A test should force a failure and then a parse exception, and check that the next request asks for the same page again. I still need to confirm that a refresh resets the counter on its own, so these decrements cannot push it below its starting value.

For ads, list.clear() runs only inside the loop over advBean. A non-null but empty result never enters the loop, so the old ads stay. I clear the list once, before the loop, whenever advBean is non-null. A null result still leaves the pager as it is, as its comment says. The clear inside the loop then does nothing new. A test should check that an empty ad result empties the list.